The temperature detail screen can crash while it builds the monthly report of manual readings. When a month is being closed out, or when the final month is finished, the month's reading list can be empty. The code then reads the first element of that list to get the month's time. The report should build without crashing in that case and still give each month a sensible time.

In the loop that groups temperature records by month in `TemperatureDetailFragmentUI2Modify`, there are three places that fill in a `TemperatureManualListBean`. Each sets `avgTemperature` from `computeAvg(sumValue)`, sets `time` from `list.get(0).getBinTime()` and copies `list` into `manualList`. These are the place that closes the previous month before `sumValue` and `list` are cleared, the place that creates a new bean, and the final close when `flag` is true. The reused `list` can be empty at any of those points, and `list.get(0)` then throws. The average and the list copy already cope with an empty list, probably, so only the time lookup fails.

The smallest fix is to guard only the `time` assignment. When the bean already exists and is being closed, I keep its current `manualListBean.time` if `list` is empty. When I create a fresh bean, the best time available is `temperature.getBinTime()` from the record being processed. I also considered skipping empty months entirely, but that would change which beans reach `manualListBeans`, and I want the behaviour to stay the same otherwise. A test should feed a sequence that leaves `list` empty at each of the three points and check two things: there is no exception, and the expected time is kept.